The channel listener is full of bare numbers whose meaning you have to guess. There is the device model 7 for the lightweight mini device, the 60-tick timeout, the command codes 44 (SD card changed) and 39 (USB state), the USB action values 1 and 0, and the handler message codes 1 and 5. Reading or changing this logic means cross-checking protocol docs and other classes by hand. The same numbers appear in the UDP unicast code. I want each of these values to carry its name, with identical runtime behaviour. The constructor and method parameter called `s` should also say that it holds a device IP.

The listener loop compares `MRMApplication.app.curDeviceModel` or `getDeviceModel()` against 7 in about a dozen places. These checks decide whether to start `QueryForMusic`, whether to run per-channel timeout handling, and how to query source names. The loop counts channel timeouts against 60, once with `>` per channel and once with `>=` for `qChaOnTimeOutCount`. It posts `arg1 = 1` to both `MRMSettingsDeviceActivity.handler` and `MRMTabChannelActivity.handler`. The broadcast receivers switch on commands 44 and 39, read the USB action as 1 or 0, and send `what = 5` to `myHandler2` to close the playlist or folder dialog. None of these numbers says what it means. The only hints are the Chinese comments and a few English notes such as "model 7" and "command 44".

This is a readability and maintenance problem, not a behaviour bug. The same literals recur across classes; the unicast code has its own 7, 0x10, 0x0E, 14, 13 and so on. So a protocol change means a hunt for every copy. I will route the values through named constants that live with the meaning they carry. Protocol values go in `MRMProtocal`: the model in `DeciveModel.DEVICE_DM838`, the command codes in `ResOrReqCommand`, the USB actions in `USBState`. The timeout goes in `MRMConstant.MAX_TIMEOUT`. Message codes go on the receiving activity, as `MRMSettingsDeviceActivity.UPDATEDEVICELIST`, `MRMTabChannelActivity.UPDATECHANNELLIST` and `MRMTabControlActivity.DIALOG_DISMISS`. The sender then names the handler's own vocabulary and does not duplicate it. One shared "update" code for both handlers would be simpler, but the two handlers are separate, and tying them to one value would couple them for no reason. `DeciveModel` is misspelled. I will reference it as it is declared rather than rename it here, because the other files use it too.

The risky part is value fidelity. Every constant must equal the literal it replaces. DEVICE_DM838 must be 7 and MAX_TIMEOUT must be 60. CMD_SD_CHANGED must be 44 and CMD_USB_STATE_RES 39. USB_IN and USB_OUT must be 1 and 0, UPDATEDEVICELIST and UPDATECHANNELLIST 1, and DIALOG_DISMISS 5. I still need to confirm each definition, and check that the handlers switch on these same names. The USB action is a `byte` compared against the constant, so the constant's type must make that comparison behave exactly as it does with the int literals. The two timeout checks keep their different operators: the per-channel one stays `>` and the device-wide one stays `>=`. Only the bound gets a name. The existing comment that calls out this asymmetry stays true.

The `s` parameter on `QueryForMusic_minidevice` and `search_container_minidevice` becomes `ip`. It is always a channel's device IP and is stored into `deviceip`. The change is private to the class and harmless, but I will make sure no reflective or named-argument usage depends on it.

Other places need the same treatment so the constants stay authoritative. The unicast class needs its model check, query command bytes, response switch cases, receive buffer size and `msg.what` values converted as well. I will also look for other senders to these handlers that still post raw 1 or 5. Several comments still say "model 7", "command 44" or "MRM_MINIDEVICE_TYPEID =7". Those remain accurate and help map names to wire values, so I leave them.

A test should pin down the constants' numeric values against the old literals. It should also check that the offline handling still fires only past 60 ticks for model 7 channels, and at 60 for the device-wide counter. The SD and USB broadcasts should still trigger the same toasts, resets and dialog dismissals. Beyond that, a build plus a smoke run with both a model 7 device and another model should show identical behaviour.